The dialog class used across the app for alerts, confirmations, notices and progress popups is called `Dialog2`. That name says nothing about what the class is, and a reader of `LoadingFragment`, the sign-in screens, payment settings and the rest has to open it to learn that it is the app's alert dialog. The class should carry a name that describes its role, and every place that imports it, declares fields of its type or constructs it should use that name. Dialog behaviour must not change.

In `LoadingFragment` three nullable fields, `confirmDialog`, `noticeDialog` and `accountBlockedDialog`, are typed `Dialog2`. Each is built lazily, only while the field is still null, by constructing `Dialog2` with the current activity and wrapping it in `TypedWrapper(dialog, 4)` to set its button text, message or content layout. Several other screens hold and build the same type the same way, or through its `Builder()`, `AlertDialogBuilder()` or `DialogBuilder`. The trouble is only the name. `Dialog2` reads like a numbered variant of some other dialog and does not say that this is the shared alert dialog.

I am giving the class a descriptive name, `AppAlertDialog`, rather than adding a typealias or a thin subclass that would leave two names for one type. A pure rename keeps construction, `TypedWrapper` use, resource ids and listeners exactly as they are. In this file that means the import, the three field types and the three constructor calls. The `@JvmField` annotations stay, so Java callers still reach the fields directly but now see the new type, and those callers probably need a look too. The existing comments about reuse still hold. They note that the blocked-account dialog keeps its first-build buttons and contact, and that the notice dialog keeps the activity its dismiss listener was bound to at first build.

The rename has to cover the class itself and every reference to it: the other fragments and activities, and any Java code or resource-free lookups that name the class. A leftover reference will fail to compile, so a clean build is the main check. A light test should confirm that each dialog is still built once and reused when shown again.